When a user changes which files are selected on a torrent that is paused, the torrent starts running again. Changing the file selection should leave the pause state alone, so a paused torrent stays paused after the selection step. Today it doesn't, which means a plain selection change quietly resumes downloading that the user had deliberately stopped.

Right now `selectFiles` in `ApiClient` just forwards to `start`, and `start` always posts to `/torrents/$id/start` with the targets, selection, mode and ramCacheBytes. So the engine cannot tell "run this torrent" apart from "update its file selection". It treats every selection change as a start, and that is probably why a paused torrent comes back running. Two fixes suggest themselves. I could call `setPaused(id, true)` again after selecting, but that is racy and would briefly resume the torrent. I could also duplicate the whole target-to-path mapping in a separate method. Instead I'll give `start` an optional `op` parameter that defaults to "start" and put it into the path, so the post goes to `/torrents/$id/$op`. Then `selectFiles` passes "select". I'll add `@JvmOverloads` so Java callers keep the five-argument form. The engine side still needs a "select" route that applies targets and selection without unpausing, and I need to check that it exists or add it.

The test should pause a running torrent through `setPaused`, then run the file-rows selection step and wait until the selection clears. Finally it asserts that the engine's `status(...).paused` is still true.